In the favourites menu click handler in VideoContent, the local flag holding the result of onFavouritesMenuItemClick is named isLike, which reads as "the video is now liked", the opposite of its meaning. Rename it so the toast choice is obviously correct to readers.

The click handler calls VideoContent.this.onFavouritesMenuItemClick() and stores the result in a boolean called isLike. The comment just above says a true result means the video was liked before the click and has now been removed. The toast logic matches that comment: true shows text_remove_from_favourites_success and false shows text_add_video_to_favourites_success. The behaviour is right, but the name suggests the video is liked after the click. Someone reading quickly could think the toast branches are swapped and "fix" them, which would introduce a real bug.

I rename the variable to wasLiked, which matches the comment's wording and makes the ternary read correctly at a glance. I leave onFavouritesMenuItemClick alone; renaming it or changing what it returns would reach into other call sites, which I'd need to check first, and that is more than this needs. Nothing else has to change, and there is no behaviour to test. A check that each outcome shows the right toast would still pass.